Tapping the floating drag view without moving it can make it jump on the next layout pass, to the top-left corner if it has never been dragged. A plain tap should leave the view exactly where it is. Only a real drag should change its stored position.

On ACTION_UP, the handler always writes `left` and `top` into the RelativeLayout margins and calls setLayoutParams. The comment there admits that without a move those fields still hold the values from the previous drag, or 0 before any drag. So a tap stores stale or zero margins, and the next layout pass moves the view there. The root cause is that the margins are saved whether or not a move happened. I could reset `left`/`top` from the current position on ACTION_DOWN, but that still does needless layout work on every tap. It is simpler to save the margins only when `isDragging` is true and leave the layout params untouched otherwise.

I still need to check that `isDragging` is set only after a real move and is cleared on each ACTION_DOWN, so a tap that follows a drag is not treated as a drag. The isAtEdge snap and hide-timer logic after this stays the same. A test should tap a fresh view and confirm its margins and position are unchanged. It should also drag, then tap, and confirm the dragged position holds.